The test screen has several faults. If the test file fails to load, the screen stays open in a broken state with no message. Trimming punctuation from a word crashes on words with no letters, or on an empty word, and cuts wrongly when the only letter is the first character. After the activity is paused and resumed, speech stops working. The music player is never released when the screen closes. The screen should report a load failure and close, trim any word correctly, speak after a resume, and free its player on exit.

When loading fails, the load path catches every exception and only prints the stack trace. A null sender from the launching intent is one way this happens. The user is left on a half-built screen. I want a short "Can't load file" toast and then finish(), though the comment there says only that the catch stops loading the test. The speech engine has a similar problem: onPause stops it and shuts it down, but it is only created in onCreate, so after a resume say() talks to a dead engine. I will null out talker after shutdown and create a new TextToSpeech in onResume when it is null. That also covers the first resume after onCreate. I will add an onDestroy that releases music, like FireworksActivity is getting. I still need to check that music can't be null at that point.

The trimming code is off by one at both ends. The forward loop runs while i <= wrd.length. When no letter is found, it indexes past the array, and an empty word fails on the first pass. The backward loop stops at k > 0, so a letter at index 0 is never found from that end. end then keeps word.length(), and the later substring(begin, end + 1), as the old comment describes it, overruns. I will start end at word.length() - 1, bound the forward loop with i < wrd.length, and let the backward loop reach k >= 0. A word with no letters then comes back whole, and an empty word probably gives an empty string.

At the end of the method that closes out around there, I also call enableChoices() and updateScore(). I believe this is where the next question is set up, and the choices and score otherwise stay stale, but I want to confirm that. Tests should cover "a", ".a", "...", "", and "!word?". They should also check that speech works after pause and resume, and that a null sender closes the screen with the toast.